This file still calls its null checks through a short, unclear helper, `hr.Intrinsics` with methods `f` and `e`. Readers cannot tell what each call does. I want these calls to use the standard Kotlin runtime intrinsics, with descriptive method names, so the code reads plainly. The same cleanup is happening across the project.

Today the item's click handler checks `view` and `listener` with `Intrinsics.f(...)` and checks the default locale's language with `Intrinsics.e(...)`, all imported from `hr`. Going by the argument strings and by how the calls are used, `f` is a parameter null check and `e` is an expression-value null check. `kotlin.jvm.internal.Intrinsics` provides exactly these as `checkNotNullParameter` and `checkNotNullExpressionValue`. So I swap the import and rename the three calls, keeping the message strings "view", "listener" and "getDefault().language" exactly as they are.

Sibling classes such as `OperationFetchTask`, `CandidateMenuClickListener` and `MenuClickListener` get the same treatment, using `hr.m_2` and the `sq`/`uq` helpers. I follow their mapping, with `f` becoming the parameter check, `e` the expression check, and `a` becoming `areEqual`, so the codebase stays consistent.

The event sending and the order of operations stay untouched. A test should confirm that a tap still sends the 201542 event with the "scene", "systemLanguage" and "action" fields. It should also confirm that a null `view` or `listener` still throws before anything is sent.